In the personal-data fragment's gift-loading success handler, two local variable names make the code hard to read. The gift list parsed from the response has a meaningless numbered name, and the layout manager variable is named exactly like its class, LinearLayoutManager. They should get clear, conventional names so the handler is easier to follow, with no change in behaviour.

When the response code is 0, the success callback parses the JSON into PersonalDataGiftBean. It pulls the gift list into a local called giftData1, and some sixty lines later appends it to giftListBeans before calling notifyDataSetChanged on baseRVAdapter. It also builds an anonymous LinearLayoutManager subclass that returns false from canScrollVertically, stores it in a local also named LinearLayoutManager, and passes it to recy_info.setLayoutManager. A variable that shares its class's name obscures the type for the rest of the scope wherever the name could mean either. That is confusing to read and clashes with Java naming style. "giftData1" only looks like a stray copy of the giftData field.

I rename the locals to giftList and layoutManager and update their uses: the addAll on giftListBeans and the setLayoutManager call. Both are locals inside this callback. Their uses should all be in this stretch, but I still need to check that nothing further down the same block refers to the old names. The giftData field, biaoqian, biaoqianList and the InfoAdapter construction stay as they are. This is a pure rename, so there is no new logic to test. The check is that the fragment compiles, and that the gift grid and label list still fill and refresh as before, with vertical scrolling of recy_info still disabled.